On a friend's profile page, tapping the voice intro button when the recording is not cached yet starts a download and shows the loading hint, and then nothing more happens. The page never plays the intro once the download lands, so the user has to tap again and may not know to. What I want is for the intro to start playing by itself as soon as its file is cached, while the page is still waiting for it. If the download finishes and the file still is not there, the wait should end quietly so that the next tap tries again.

Today the friend-profile activity has a broadcast receiver that only handles profile events. Its handling looks for a "jid" extra matching the shown user, treats a "list" extra as a photo-list update and otherwise refetches. The play path for the voice intro, when the file is missing, puts voiceState into the loading state and may show the voice_loading_hint toast. Nothing brings it out of that state. The receiver is registered for friend and blacklist actions but not for any download-finished event, so the page never learns that the file arrived.

The fix is to listen for Events.VOICE_DOWNLOADED in the same receiver and register it in the same IntentFilter. That event carries no jid, so it has to be checked before the jid test, which would otherwise drop it. A separate receiver would work too, but the activity already registers and unregisters one receiver, and a second would just duplicate that lifecycle work. On the event I act only if voiceState equals stateLoading. That way a broadcast that arrives before any tap, or one arriving after playback has already begun, does nothing. When it applies, I resolve the path again with App.getLocalFilePath against App.voiceCacheDir and the intro's url. If a file is there I hand it to startVoicePlayback. If not, I hide the wave view, stop the animation and call stopVoice so the state falls back to idle.

One edge case remains. The event names no url, so any voice download that completes while this page is loading could trigger the check. The re-resolve guards against that: if our file is still missing the wait ends idle. The user then has to tap again even though their own download may still be running. That trade-off is worth noting for later.

The test signs in, sets a voice intro on the current user and feeds ShadowMediaPlayer a media info provider. It opens bob's page, gives him an uncached intro, rebinds and clicks the voice button, and asserts the loading state of 1. It then writes the file into the cache directory, sends the broadcast and idles the main looper, and asserts the state reaches 2, which is playing.